The file-manager utility class no longer builds against the rest of the project. It still uses old names for the string helper, the selection store and its selected-files map, the external-card refresh call, and the step-bar type taken by snapValue. It also lacks three helpers that other code expects: a watcher that enables a view only while some text is non-empty, a shared holder for what Ctrl+C / Ctrl+X keep, and the attribute tables the animator parser reads. The class should compile against the current names and provide these pieces, with no change in behaviour.

The utility class does a mix of jobs. It builds log lines, snaps slider values, starts add, compress, archive and extract commands, picks free folder names and parses animator XML. Many of these calls still go through names the project no longer uses. Log formatting and the "Unknown animator name" error call StringHelper.concat and StringHelper.newBuilder. startAddArchive, startArchive and startCompressTo read the selection from SelectionStore, through getFiles() or the files field. The extract path calls ExternalCard.refreshCards() before it looks for a free folder. snapValue takes a StepBarView. Other parts of the project are moving to generated binding classes and to SelectionManager, so this file now points at types and members that probably no longer match.

The fix is mostly a matter of using the current names. StringUtils takes over concat and newBuilder. SelectionManager.getInstance() replaces the store, with getSelectedMap() where a copy of the keys is needed and the selectedMap field where startCompressTo walks the map. ExternalCard.listExternalCards() replaces the refresh. I still need to confirm that listExternalCards refreshes the card list the way refreshCards did, because the free-folder loop depends on it. I also need to confirm that selectedMap keeps insertion order, since the comment in startCompressTo promises the store's iteration order.

For snapValue, I could rename the step-bar class. I would rather widen the parameter to View. From its comment, the method only needs the left edge, the width and an Integer tag, and all three exist on View. Widening lets any view with a numeric tag use it and drops the dependency on one widget. The risk is a view whose tag is not an Integer, but the comment already makes that the caller's job, so this does not change anything.

Three small pieces are missing, and I will nest them in this class so callers reach them through it. The first is a TextWatcher that holds a TextView and, in afterTextChanged, enables that view when the text length is above zero. The other two callbacks do nothing. The second is a singleton that holds the state prepareSelection keeps for Ctrl+C and Ctrl+X: the archive directory, the archive path, the file names and an internal flag. These are plain public fields, so whatever reads them has to treat a null fileNames as "nothing pending". The third is a set of int arrays of android.R.attr ids for animator, property animator, animator set, property values holder and keyframe. The existing parser reads attributes by index, so each array's order has to match those indices exactly. I will check every obtainStyledAttributes call against them. Getting valueFrom and valueTo backwards, for example, would quietly swap animation ends.

A few things could still break. startCompressTo keeps its null check on the manager and only passes paths that still exist on disk. If none exist, nothing starts. I should make sure the rename changes neither of those. Other files that referenced the old names, such as callers of the former watcher or of the pending-selection state, have to be moved to the nested types, and the build will point them out.

Tests should pin these down. The watcher should enable its view on non-empty text and disable it when the text is cleared. snapValue on a plain View with left 100, width 400, step 0.25, touch 300 and tag 3 should return 2.5. startCompressTo should pass only the selected paths that exist, in selection order, and start nothing when none exist. A parsing test on a small animator XML should confirm that duration, valueFrom, valueTo and the other attributes land where the indices expect.